Upload firmware can send a stale or half-written pcmm.s. The program starts the convert4bootloader script but reads the file without waiting for the script to finish. The upload should always send the file exactly as the script left it.

Right now the "Upload firmware" handler calls Runtime.getRuntime().exec on the convert4bootloader script and goes straight on to read pcmm.s. exec returns as soon as the process has started, so the read races the script. It can pick up an old file, or one the script is still writing. I plan to call waitFor on the returned Process before reading. waitFor can throw InterruptedException, so the existing catch has to take that as well as IOException. I'm not adding a sleep or polling for the file to change, because the script's end is the real signal that the file is ready.

The current test writes the full firmware into pcmm.s up front, so it passes even with the race. I'll have it seed pcmm.s with only the trailing "S9030000FC" record. Next to it goes a convert4bootloader that sleeps for 1 second and then overwrites pcmm.s with the full firmware through printf. The test then asserts that the line receives KEY, "r", 2000 "i" characters, "f" and the complete firmware. That only holds if the upload waits for the script. I'll rename the test to match.